The region debug command's helper that shows the player which region they are standing in is named as if it were a per-tick visualization. Nothing about it ticks or draws anything. The misleading name makes the command harder to read and maintain, so the helper should be named for what it actually does.

Right now the "debug" subcommand grabs the source's ServerPlayer. If there is one, it calls RegionDebugCommand.tickDebugViz, and it returns 1 either way. Going by its doc comment and body, tickDebugViz works out the region name at the player's block position from the biome key and shows that name to the player. It runs once per command invocation. It does not tick and does not visualize anything, so the name suggests a repeating render hook and misleads anyone reading the command tree. I'll rename it to showRegionName, which says what the doc comment already says, and update the one call site in the "debug" executor.

The call currently uses the qualified RegionDebugCommand.tickDebugViz. Inside the same class an unqualified call is enough, so I'll drop the qualifier. The method is public static, so other classes or event hooks might call tickDebugViz. I still need to search the project for those references before renaming, or the build breaks.

Behaviour should not change. A player source still gets the region name, and a non-player source still gets a no-op that returns 1. A test should pin down exactly that.